The invite link chip and several other views read right-to-left state from an analytics class, `Analytics.isRtl`, instead of the locale layer. That is the wrong owner for layout direction. Text gravity and the asymmetric padding around the QR icon should follow the same RTL flag the rest of the app's localization uses. Otherwise mirrored layouts can drift out of step with the actual locale.

Right now the chip in InviteLinkView sets its gravity to RIGHT (5) or LEFT (3), combined with TOP (0x30), based on `Analytics.isRtl`. It also picks 56dp or 16dp for its start and end padding from the same flag, so the 24dp QR icon stays clear. The logic is fine; the source is the problem. Direction is a localization concern, and `LocaleController.isRTL` is what the locale code maintains. Reading it from the analytics package ties layout to a class that has no reason to know about it. It also risks the value not being set or refreshed when the locale changes, though I'd still want to confirm how each flag is updated.

I'll swap the import and the three uses to `LocaleController.isRTL` and keep the ternaries and dp values exactly as they are. I'm not moving to `View.getLayoutDirection` or relative gravity here. That would change behaviour, not just the source of the flag. The same swap goes into the other views that read `Analytics.isRtl`: AuthAdapter, CollapsingHeaderView, PopupController, ThemedItemView, PhoneNumberSection and a few more. Once nothing reads it, I can check whether `Analytics.isRtl` can go. A test should pin that an RTL locale gives right|top gravity and 56dp left padding, and LTR gives the mirror.